When the media picker is opened with no array of allowed media types, today it is told that only one type is allowed. A missing array should mean both types are allowed, just like an array listing two entries. A one-entry array should still restrict the choice.

In ChooseMediaTask.invoke I pass a boolean to pickerHandler.chooseMedia. It is computed as array != null && array.length() == 2, so a null array gives false, the same as a one-entry array. The comment above it states this behaviour. For a caller that gives no array, "nothing specified" probably ought to mean "no restriction". The boolean currently turns that into a restricted picker.

I treat a null array as if it had two entries: (array?.length() ?: 2) == 2. That keeps it a single expression and keeps the two-entry and one-entry cases as they are. I considered array == null || array.length() == 2, which does the same thing. The elvis form reads as "assume both by default". Lengths other than one or two, such as an empty array, still give false, as they do now. I'm not changing that here, though it may deserve a look. I also update the comment to describe the null case. A test should check that null gives true, two entries give true, and one entry gives false.